The Robolectric screen tests each carry their own copies of the same setup steps: putting a plain product in the cart, reading text from views, building the API client, and opening MainActivity and then idling. LogoutTest is one of these. The duplication is noisy and drifts between tests. The shared test base should provide these steps so each test reads as its scenario.

Right now LogoutTest puts a product in the cart by calling CartManager.getInstance().addProduct directly. It passes the full argument list: quantity 1, an empty comment, false, null and a fresh ArrayList of extras. It opens MainActivity from the started intent with Robolectric.buildActivity(...).setup().get() and then calls idle(). CartActivityTest and CheckoutActivityTest repeat the same patterns, along with private text() and api() helpers. I am moving these into ScreenTestBase. addToCart(shop, product, size) there adds one plain product with quantity 1, no comment, no half flavour and an empty extras list. An openMain(intent) helper probably builds the activity and idles.

In LogoutTest this comes down to calling addToCart(1, 1, 101) and openMain(open). Then the ArrayList and CartManager imports can go. Robolectric is still imported, and whether the test still needs it is worth a check. Behaviour must not change. The cart hash must still be non-null after the add, and logging out must still clear the session and the cart. The existing assertions already cover this, so no new test is needed. The only difference is that an empty list replaces a new ArrayList for extras, and that should not matter to addProduct.